Tests and activities currently get the fragment manager through an unclear short accessor, `r()`, and look up the current fragment with `G(...)`. This hides what the code does. It should use the standard `getSupportFragmentManager().findFragmentById(...)` so the code can be read and maintained.

In HomeTest the slider test gets the current HomeFragment with `main.r().G(R.id.nav_host_fragment)`. From how it is used, `r()` probably returns the support fragment manager and `G` probably looks up a fragment by container id, but the names say nothing. The same pattern appears in StartTest, MailBoxTest, AccountsTest, UpdateTest and PostOfficeTest. Activities such as BusinessGuideActivity, ProductsActivity and SmartEnvelopeActivity pass `r()` to their pager adapters and extend `j`, which they will extend as `AppCompatActivity` instead. EPostFormClickListener passes `r()` to the date picker dialog.

I will replace every use with `getSupportFragmentManager()` and `findFragmentById`. I am not adding a helper method, because the standard API is already clear. The key point is that the calls behave the same: each lookup has to return the same fragment instance as before. The existing assertions on `trackingHistory`, the fragment class per tab and the map markers then test exactly that, so they should pass unchanged. I still need to search the rest of the code for any `r()` or `G` calls I have not yet converted.